The relock delay should have one name wherever the settings show it: the menu button, the settings row and the option entries. Today each place asks a different helper for its label, and those helpers may not agree. Saving the chosen delay also needs a single place that MainActivity.onStart reads from. The settings pieces should be reachable from the settings list builder.

SettingsMenuLambda is private, and its button text comes from relockLabelFor. The relock row and the option label in other files call relockLabel. So two helpers name the same delay, and nothing makes them agree. I'll add one internal relockOptionLabel next to the menu and switch all three callers to it. It returns "mai" for 0, which turns relocking off, "dopo 1 minuto" for 1, and "dopo $minutes minuti" for anything else. I'll also add persistRelockMinutes, which writes "relock_minutes" with apply. The "relock_minutes" key should match what MainActivity.onStart reads, and I still need to confirm that. The settings list builder now calls the settings composables directly, so the menu class and its siblings become internal rather than private.

The old relockLabelFor and relockLabel probably become unused and need a look before I drop them. A test should check the three label forms, 0, 1 and a larger value, and check that the stored value comes back from the preferences under that key.